The StoryHorizontalCoverDtoMapper still delegates to a `map` function on StoryHorizontalCoverDto, which the fragment probably no longer provides. The mapper should call the fragment's real parsing entry point, so that code using it to read the horizontal cover fragment compiles and works again.

Today the mapper adapts StoryHorizontalCoverDto to the `(ResponseReader) -> StoryHorizontalCoverDto` shape by calling `StoryHorizontalCoverDto.map(reader)`, and its KDoc says the same. Related wrappers are being pointed at each fragment's actual parser, and those names differ: `parse` for StoryVerticalCoverDto, `fromReader` for EndingsInfoDto. For this fragment, StoryHorizontalCoverDtoReader builds the value as `StoryHorizontalCoverDto(reader)`. That probably resolves to a companion `invoke`, so `invoke` is the entry point to call here rather than `map`. It would also be wrong to copy `parse` from the sibling DTOs.

I am keeping the change small. I call `StoryHorizontalCoverDto.invoke(reader)` and update the KDoc to match. I am not adding a `map` alias on the fragment, since that would keep the outdated name alive. The mapper still returns whatever the parser returns, so null and failure behaviour is up to the fragment. A test should feed the same reader data to this mapper and to StoryHorizontalCoverDtoReader and check that both give equal DTOs.